The gizmo classes carry small bits of clutter that make the collision and animation code harder to read. Several collision methods copy the time limit into a local variable that adds nothing. The flipper's animation step makes a second such copy. Two methods that build lists of circles call the list "segments". The extender also boxes integers into Double objects just to do arithmetic. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In the flipper's collision check, the secs parameter is copied into maxInSecs only so it can be compared with minTimeUntil. The animation method likewise copies secs into seconds before computing animationStep from FLIPPER_SPEED and animationDirection. Neither local is ever reassigned, so both are pure aliases. I'll use secs directly. The comparison stays a strict greater-than, so a hit at exactly secs still counts, and the comment about that remains accurate. The same maxInSecs alias appears in the collision methods of Extender, OuterWalls, Absorber and BasicGizmo, and I'll remove it there as well so they all read the same way.

getCircles in Flipper and in Extender builds a LinkedList<Circle> but names it segments. That invites confusion with the line-segment boundaries, so I'll rename it circles. It is a local-only rename. In Extender, expressions such as new Double(xSpan) - xOut and the (double) casts in the span checks are unneeded, because Java widens the int to double automatically in mixed arithmetic. Plain xSpan - xOut, or xPos - xOut when drawing, gives the same value without boxing. The edge cases I care about are equality boundaries, such as minTimeUntil equal to secs, and the extender exactly reaching its span. None of the comparison operators change, so the results should be identical. The existing collision and animation tests should pass unchanged. A useful test would pin a hit at exactly secs as counted, and the number of steps a flipper takes to swing its full range.